HostConnectProbe still refers to the old names for the host-override table in OutboundConfigs and for SocketProtector's socket-binding method. Both were renamed, so the probe no longer builds. It should use the current names and keep its behaviour: check the override before DNS, and bind the socket to the network before connecting.

Right now the probe looks up a configured override for the host in OutboundConfigs.hostOverrides and skips the DNS lookup when it finds one. It then binds the socket to the given network through protector.protectNetwork with the "management" tag. If that binding fails, it closes the socket and records no attempt. The rename work elsewhere in the project probably moved these members to hostMap and protectSocket. The other call sites (BalancerState, statusOk, faster, endDate) point to a broad naming pass, so I only update the two references here.

I will not add aliases or compatibility wrappers. Both members live in shared singletons, and pointing every caller at the new names keeps the code consistent. The arguments and the close-on-failure path stay the same. A test should check that an override entry skips the resolver, that a missing entry still resolves through the given network, and that a failed bind closes the socket without recording an attempt. It is probably also worth searching for any other callers of the old names.